In the PDF page-turn animation, the page that is coming in doesn't know which way the turn is going. It always takes the "forward" path even when the reader goes back a page, so backward turns look wrong. The entering page should animate in the same direction as the leaving page, so going back looks like a real backward page flip.

Inside the AnimatedContent slot, PdfPageTurn sets `forward = page >= shown`. For the leaving slot, `shown` is the old page, so the comparison gives the right direction. For the entering slot, `shown` equals the current `page`, so the comparison is always true. That means a backward turn has the new page coming in as if going forward. The angle's sign follows this flag, so the two slots end up disagreeing. The entering slot needs to know the page the turn started from.

I'll keep a small remembered array holding the previous and current page. When `page` changes during recomposition, I shift the old current value into the previous slot. The entering slot, where `shown == page`, then compares against that previous page. A plain remembered IntArray avoids extra state reads or recompositions, since it is only read during this composition. On the first composition both entries are the same page, so forward stays true, which is harmless. The z-index rule stays as it is. A test should check that after moving from page 5 to 4, both slots see forward = false.